The Retrofit interface for course endpoints is moving from CourseService2Api to a name that matches the other API interfaces in the service package. CourseService2 in the api package still depends on the old interface name, so it will not compile until it points at the renamed interface.

Right now CourseService2 imports CourseService2Api and uses it in three places: as the type of the cached courseApi field, as the return type of getCourseApi(), and as the class passed to retrofit.create. The lazy caching stays as it is. The proxy is built on first use with an unlocked null check and then reused. The interface in the service package now takes the name CourseService2, which is the same simple name as this enclosing class. A single-type import of it would conflict with the class's own name and fail to compile, so I can't just change the import. I'm dropping the import and writing the fully qualified name com.jalvelix.android.model.api.service.CourseService2 at each use.

HomeService has no name clash, so it can import the interface directly and use the short name. Its own interface collides in the same way and gets the fully qualified form. The DI component wiring is changing too. Anything else that still references CourseService2Api needs a look. The check is that the project compiles and that course calls go through a proxy built from the renamed interface.